Preference reads and writes across the app and its tests go through oddly named accessors, getString2, putString2, getBoolean2 and putBoolean2, even though the values are plain strings and booleans. The names are unclear and invite misuse. The wanted outcome is that callers use the ordinary getString, putString, getBoolean and putBoolean names on PrefsManager. The stored keys, such as LoginResponse, OTP and login_type_social, and their values must stay exactly as they are.

Today every caller of PrefsManager uses the suffixed accessors. ProfileActivity, EditProfileActivity and OTPDialogFragment read and write LoginResponse, OTP, FirebaseCloudMessagingToken, login_type_social and is_first_after_login through getString2, putString2, getBoolean2 and putBoolean2. The Robolectric tests for EditProfileActivity and SignUpActivity read OTP and LoginResponse the same way. Nothing about the data needs the "2": these are plain string and boolean prefs, so I want the plain names. I'm not adding thin wrappers beside the old names. Two parallel sets of names would keep the confusion alive. I'll settle on one name per operation and move every call site over.

The risk is behavioural. If the plain-named methods read a different backing store, or treat defaults or encoding differently from the suffixed ones, logged-in users could lose their stored LoginResponse. I still need to check PrefsManager so the renamed methods keep the same storage and defaults. The rename has to reach all callers at once, including files beyond these, so that nothing compiles against a stale name.

The tests should pin the round trip end to end. In EditProfileActivityTest, the OTP the activity stores must be readable through getString and accepted by the dialog. After saving, the LoginResponse must contain the edited phone, job title, company, city and token, and the uploaded profile image URL must persist. SignUpActivityTest should still find login_type_social false after a password signup.